In MainActivity's onActivityResult, the image-pick and crop result checks compare resultCode against the bare literal -1. A comment has to explain that this means success. The checks should read clearly as "the user completed the action" so future readers don't misread or mistype the condition.

Right now onActivityResult handles two requests, FileUtils.PICK_IMAGE_REQUEST and UCrop.REQUEST_CROP. Both gate on resultCode == -1, and a comment notes that -1 is Activity.RESULT_OK. The behaviour is correct, but the magic number hides intent. The comment's first sentence only exists to decode it, and it covers just the first branch, so the crop branch is still an unexplained -1. Since MainActivity extends AppCompatActivity, the inherited RESULT_OK constant is available unqualified. I'll use it in both conditions, which makes the explanatory prefix on the comment redundant.

I could add a local constant, but that would duplicate what the framework already provides. Referencing RESULT_OK carries the same value, so nothing else changes: the branches still fire on success and still ignore cancels and other codes. A test should confirm that a successful pick still reaches startImageCrop, that a successful crop still reads the output URI, and that a canceled result does neither.